After a player pays from the pay page, the bind-phone tip is supposed to appear over the game once the pay screen closes, at most once a day as BindPhoneRecordUtil allows. Today it never appears after a payment started from the page's JavaScript bridge or from the voucher pay path, so players who pay are never prompted to bind a phone. The tip should show once after such a payment when the pay screen goes away. A second payment on the same day should not show it again.

In PayActivity, both pay entry points log or set up the voucher and then hand off to PayManager.getInstance().pay(this, mPayInfo, type, mUnionCallBack). The first is pay(int type, String params), which the page's bridge reaches. The second also calls setVoucher_id first. Neither path touches isPay. The activity probably checks that field while it is being torn down to decide whether to offer the bind-phone tip. If so, a payment made through either path leaves the flag false, and the tip is skipped no matter what BindPhoneRecordUtil would allow. That part of PayActivity still needs a look to confirm.

The smallest fix is to set isPay = true right before each PayManager call, so the flag means "a payment was actually attempted from this screen". I could set it in a shared helper, or only on a success callback. But the two methods already call PayManager separately, and the existing flow treats "pay was started" as the trigger. Setting it at the call site keeps that meaning and does not depend on whether the order ends up paid. In the test, the order stays unpaid at that point ("订单未支付"), yet the tip is still expected. The once-a-day limit is left to BindPhoneRecordUtil rather than being re-implemented here.

Some edge cases matter. If the activity is destroyed without any payment, the flag stays false and no tip should appear, which is unchanged. A failed or unpaid result still counts as a payment attempt. A second PayActivity opened for the same order on the same day does set the flag, but BindPhoneRecordUtil should suppress the second dialog. The dialog is probably posted to the main looper, so a test has to idle the looper after destroy before counting dialogs.

In the test, I pull the WebView and bridge lookups into small helpers, pageOf and bridgeOf, because I now need them for a second activity instance. bridgeOf looks the interface up by PayJsInterface.INTERFACE_NAME instead of the hard-coded "UnionSDK" string, so the name lives in one place. pageOf resolves the layout id against the pay activity itself rather than the game activity.

The test should record how many dialogs ShadowDialog has seen before the first pay activity is paused, stopped and destroyed. After idling the main looper, the count should be exactly one higher. Then it builds a fresh PayActivity from the same intent, pays through its bridge, destroys it and idles again. The count should still be exactly one higher than the recorded figure, which pins down both the tip appearing and the daily limit holding. The existing checks after that, the order staying in OrderDao and the H5 game's order check, stay as they are.